Several popup windows and dialogs make their backgrounds transparent by passing raw numbers such as 0x00000000, 0x0000 or 0 to ColorDrawable. It works, but a reader has to decode the literal to see the intent. The transparency should be stated plainly, with the behaviour left exactly as it is.

In CommonGiftReceiveItemView the tip popup is a BasePopWindow, set focusable and not outside-touchable, and then given ColorDrawable(0x00000000) as its background. That literal is ARGB zero: alpha 0, so fully transparent. The code is correct but reads as a magic number, and sibling views spell the same value differently: 0x0000, 0, and in two places a comment that explains the zero. I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is also zero, so the drawable is identical and the later step that shows the popup invisible and then repositions it does not change.

I prefer the platform constant over a local constant or a shared helper because it is self-describing and needs no new code. The same substitution goes into the sibling gift, activity and dialog classes. The comment that explains ColorDrawable(0) gets reworded so it no longer mentions the literal. Since nothing changes in behaviour, the only thing worth checking is that each popup still shows a transparent background.